The pop-pop box screen builds its BoxViewHelper with argument names that no longer match the helper's constructor, which now takes activity, adQueueType, popupADPlacementType, popupADSuccessCallback and setBoxViewCallback. The named arguments need to line up so the screen compiles and keeps its current ad-success and fallback behaviour.

PopPopBoxViewActivity creates BoxViewHelper using the names baseActivity, popupADPlacement, requestPopupADSuccess and requestPopupADFailure. The attendance and cash box screens are being moved to one set of names: activity, adQueueType, popupADPlacementType, popupADSuccessCallback and setBoxViewCallback. The helper itself uses activity and popupADPlacementType internally. With named arguments, the old names simply fail to resolve, so this call site has to follow. adQueueType already matches here, as do boxViewType, boxAnimator and loadingDialog. I will only rename the arguments and leave the lambda bodies alone. The success lambda still checks available before calling requestPopupADSuccessResult. The failure lambda becomes setBoxViewCallback but keeps its behaviour: when a popup ad fails, it skips READY and shows the open texts and box listeners directly.

The other option would be to keep the old names as aliases in the helper. That would leave three screens with three different vocabularies, which is the problem being fixed. Other callers of BoxViewHelper still need a look. Beyond compiling, a check should confirm that a popup-ad failure still skips straight to the open state on this screen.